GetUploadChunksCount hardcodes the 7 MiB chunk size (7340032) in two places, separately from the chunk size the file reader uses for uploads. If one changes, the predicted chunk count drifts from the real number of chunks uploaded. Both should share one source of truth.

Right now GetUploadChunksCount opens a MediaFileInputStream, allocates a 7340032-byte buffer, and counts successful reads until `read` returns -1. That means an empty file gives 0. The literal appears twice, once for the buffer size and once as the read length. The actual chunking presumably lives in ReadFileInChunksImpl, which I'd like to expose as `defaultMaxChunkSize`. I still need to confirm that its value and visibility (probably a companion constant) match 7 MiB, so counting behavior stays identical. Pointing both uses at that constant keeps the count tied to how uploads really split files. A local constant would still leave two definitions.

One caveat remains. The count relies on each `read` filling up to the buffer length, and a stream may return short reads. That would overcount relative to a chunker that fills completely, and it is worth checking. A test should assert that an empty file yields 0 and that a file of exactly one chunk size yields 1.